On the sign-up form, pressing backspace over the hyphen in a formatted phone number removes the number's last digit instead of the digit just before the hyphen. Users editing their phone lose the wrong digit. Deleting the hyphen should take the digit before it.

The sign-up phone field, signupPhoneInput, masks its digits as the user types. Eleven digits become "(11) 98765-1234". When the hyphen is deleted, the mask probably rebuilds the text from the remaining digits. Since the hyphen holds no digit, the digit string does not change, so the hyphen comes back. The watcher then likely trims from the end, or the net effect is that the number's last digit is lost. The fix probably belongs in that formatting watcher: when the removed span held only a separator, it should also drop the digit just before it, and not touch the tail. I will check where the mask lives before I change it. The reformat should not be swapped for a cursor trick that leaves the digit count alone.

The test should pin down the exact text. I open the auth screen on LoginOption.SIGN_UP, set "11987651234", and check that it shows "(11) 98765-1234". Then I delete the character at index 10 to 11, which is the hyphen, and expect "(11) 9876-1234". With ten digits, the mask should switch to the shorter layout and move the hyphen.